The GridBag layout code in the installer wizard panels uses literal integers where named constants belong. The main ones are a gridwidth or gridheight of 0 standing for "rest of the row/column", and, in other panels, raw fill and anchor numbers. Comments exist only to explain what those numbers mean, and someone editing a layout can easily misread them. I want every such constraint written with the named GridBagConstraints values, so the layouts read for themselves. The explanatory comments should then be trimmed to match. How the panels look and behave must stay exactly the same.

In this panel, AddComponent receives fill, anchor, x, y, w, h and weights, and copies them onto a shared GridBagConstraints before setConstraints stores a copy. Fill and anchor already use names such as GridBagConstraints.HORIZONTAL and WEST. The width argument, though, is passed as 0 for text1 in m_panel3 and for singleCPwd in m_subPanel1. The scroll box setup also assigns gc2.gridwidth = 0 and gc2.gridheight = 0 directly. Those zeros work only because REMAINDER happens to equal 0. The Javadoc on AddComponent and the comment above the scroll box both spend words explaining that coincidence.

The fix is to write GridBagConstraints.REMAINDER wherever 0 means "last in row" or "last in column". The value is unchanged, so the layout stays the same, and the comments lose their reason to exist. I'll shorten the Javadoc to just the note about the stored copy. I'll reduce the scroll box comment to what it is for: the box takes the whole subpanel and grows with the group box under BOTH fill. I won't touch a 0 that is a real coordinate. The gridx and gridy of 0 in the scroll box setup, and in the AddComponent calls here, are positions and stay literal. Only width and height zeros change.

The same cleanup is going into the cluster storage and cluster config panels, which pass raw fill 0/1/2 and anchor 13/17 as well as width 0. Those map to NONE, BOTH, HORIZONTAL, EAST and WEST. Other panels built on the same helper pattern probably need a look for leftover literals. There is no behaviour to test beyond the panels rendering as before. A check could confirm that the constraints stored for text1, singleCPwd and scrollBox have gridwidth equal to REMAINDER, and that scrollBox also has gridheight equal to REMAINDER.